The fragments that launch presentation and imprint screens pass their intent extras under hand-typed string keys, such as "SOPHiADocumentActivity.documentIdentifier", "SOPHiABaseActivity.documentLanguage" and "BasePresentationActivity.presentationInfo". The same strings are copied into the tour fragment, the language view fragment, the language selection fragment and the routing helper. A single typo would silently drop an extra and the receiving activity would start without its document, language or presentation. Every sender and reader should use one shared, compiler-checked definition of each key, owned by the activity that reads it, so the key names cannot drift apart.

In TourFragment, displayHelpPresentation and the intro path each build an Intent for GuidingPresentationActivity. Each one puts the document identifier bundle, the language code and a PresentationInfo bundle under literal strings. onActivityResult reads the PresentationInfo back with the same literal. The sibling fragments and RoutingUtils repeat these strings. Nothing ties them to the keys that the activities use when they read them. That coupling exists only by convention, and a misspelling still compiles.

I'm switching every call site to constants on the owning activity classes. These are BasePresentationActivity.PRESENTATION_INFO, SOPHiADocumentActivity.DOCUMENT_IDENTIFIER and SOPHiADocumentActivity.DOCUMENT_LANGUAGE. A private constant in each fragment would only move the duplication around. Putting the key on the class that consumes it keeps one definition, and a wrong name fails at compile time. The language key is spelled with a SOPHiABaseActivity prefix. I reference it through SOPHiADocumentActivity, probably because it is declared on or inherited from the base activity. I still need to confirm where it really lives. RoutingUtils imports SOPHiABaseActivity, which hints at that. The important detail is that each constant's value is exactly the old literal. If it differs, activities that still read the old string, or saved state, would stop matching. I'll check each definition before relying on it.

The same sweep covers the other files. LanguageViewFragment gets identical treatment. LanguageSelectionFragment changes for the imprint intent. RoutingUtils changes for presentation, exhibit, tour and container intents, and it uses ExhibitViewActivity.EXTRA_KEY_EXHIBIT_ID and TourViewActivity.EXTRA_KEY_TOUR_ID in place of the "SOPHiAndroid.*" literals. TourFragment needs imports for BasePresentationActivity and SOPHiADocumentActivity. The request codes, the order of the extras and the result handling stay as they are. After the edit I'll search the project for remaining occurrences of these literals, including the reading side in the activities, so no half-converted pair is left.

Behaviour should be unchanged, so tests should pin down the contract rather than new logic. One test should build the help intent and the intro intent from TourFragment and assert that each extra can be read with the activity's constant. Another should check that a result intent carrying a PresentationInfo bundle under PRESENTATION_INFO round-trips through PresentationInfo.fromBundle in onActivityResult. A simple assertion that each constant equals its former string value would also catch any accidental renaming of the keys.